In the ticket selection screen's stock-loading loop, the variable holding the reformatted schedule date is named `inttime`. That name suggests an integer time, when it really holds a yyyy-MM-dd date string used as a map key. It should get a clear name so the code is easier to read and maintain.

Inside the loop over `getTicketDailyStockInfoList()`, the code takes each `getScheduleDate()` value. When that value is exactly 8 characters long, it builds a string of the form yyyy-MM-dd from it and then uses that string as the key in `Config.planStockInfoMap.put`. The local name `inttime` gives no hint of that. It also reads as if the value were a number. The code nearby, along with the related renames going in (`urrr` to `pagePath`, `orderNoLable` to `urlParts`, `arg0` to named parameters), is cleaning up names like this across the project.

I'll rename the variable to `dateKey`, because that says what it is for, and change only the one place it is used. The behaviour stays exactly the same. The length check is untouched, so null dates or dates not 8 characters long are still skipped. The substring slicing and the map insertion don't change either, so no test should need to change.